The zones remote data source in the RRC provider has stopped compiling against the shared kmpcommons remote layer. That layer now exposes its error mapping as an extension on Throwable and not as a free function taking the error. Its StringValue model also names its field `value` in place of `str`. The zone calls that read data and set a zone's icon or name must build again against the updated API. Their behaviour should not change: failures are still mapped, logged and rethrown, and names are still sent Base64-encoded.

Today `RrcZonesRemoteDataSourceImpl` wraps each request in a try/catch. The catch passes the Throwable to `mapKmpErrors(e)`, logs the resulting exception's cause and message through Napier, and rethrows it, so callers only ever see the mapped exception. `setIcon` and `setName` send a `StringValue(str = ...)` body through `executePut<Unit>`. For names, the text goes out as `Base64.encode(name.toByteArray())`.

The shared module around this class is being aligned. Judging from the other call sites, `mapKmpErrors` is probably now an extension on Throwable rather than a plain function, and the `StringValue` constructor parameter is probably now `value`. Both old call forms here will stop resolving. I could add a local shim that keeps the old function signature, or a secondary constructor, but that would leave this provider out of step with the rest of the codebase. I'll switch to `e.mapKmpErrors()` in every catch block and to the `value =` named argument in both PUT bodies.

This is a mechanical update. The logging message, the rethrow and the encoding of the name stay as they are. I still need to check the other zone paths in the file for any remaining `mapKmpErrors(` or `str =` uses, and look at sibling RRC data sources (DHW, HC) for the same pattern. The related interfaces elsewhere also shift nullability, with `getHeatingControlStrat` now returning `StringValue?`, so callers there need a look. Tests should check three things: a failing request surfaces the mapped exception type, `setName` sends the Base64-encoded name in the JSON field `value`, and `setIcon` sends the icon unchanged. Serialization also needs a look, since the JSON key probably follows the property name.